Our Robolectric UI tests each carry private copies of the same small helpers. One reads the texts that a RecyclerView's adapter binds into each row. Another finds a list in a view tree by its adapter type. A third follows to the activity a screen started last and sets it up. The copies have drifted apart: one joins several text views per row, the others read a single one. We want these steps available once and shared across the test packages, so new tests reuse them instead of pasting another variant. Behaviour the existing tests check must stay the same.

Today AccountScreens builds its own answers for two of these steps. Its next method reads Shadows.shadowOf(from).getNextStartedActivity(). It asserts that the intent's component class name matches the expected type, builds and sets up that activity with Robolectric, then calls server.settle(). Its rows method finds the RecyclerView by id and walks the adapter. For each position it creates and binds a view holder and collects the text of one TextView. EvRankTest has a variadic version that joins several ids with a space. RefitMarketPagingTest hard-codes R.id.tv_title. PKHallTest uses its own find and texts. These copies sit in different packages, and next is package-private, so they can't share one another's code.

The fix is a shared helper in the cn.sybefen test package. JobSteps holds next(from, type, server) and a variadic texts(list, ids...). Screens holds the adapter-type lookup. I keep the small wrappers in AccountScreens: the way in from the Me tab still returns a LoginActivity, and rows still resolves the list by id through recycler(). Their bodies now delegate. The other choice is to make AccountScreens public and have everyone call it, but its name and its account focus would make it an odd home for generic list and navigation steps. I also make toast() public, since tests outside this package probably want the same toast reading. After that, the Intent, Shadows and ArrayList imports are no longer needed here. The TextView import still needs a look, because toast() may use it.

For edge cases, the variadic texts must give exactly the old single-id result when it gets one id. With one id there is no separator, so "Intake" stays "Intake". With several ids it must keep the space joining that EvRankTest relied on, as in "Ma TeslaModel S". next must still assert the class name before it builds anything, so a wrong destination fails clearly rather than as a null pointer. It must also keep the settle step, so pending server replies land before the test reads the screen.

The other test classes drop their private helpers and their now-unused imports, and call the shared ones. The existing assertions are the check: PK hall titles and nicknames, EV rank rows, refit market paging titles, and the login flow reached from the Me tab should all pass unchanged. That shows the shared helpers reproduce each old variant.